Formatting a date/time with the standard "G" or "g" specifier currently produces only the time portion, with "G" giving the long time and "g" the short time. Both should include the short date followed by a space and the time (long time for "G", short time for "g"), as the general date/time formats are expected to.

In expandStandardPattern, the switch on the first character of the format lets 'G' fall through into the 'T' branch, so it returns getLongTimePattern(). Likewise 'g' falls through to 't' and returns getShortTimePattern(). Those fallthroughs are the bug: the general formats have to combine date and time, not repeat the time-only formats. I break each case out. 'G' builds getShortDatePattern() + " " + getLongTimePattern(), and 'g' builds getShortDatePattern() + " " + getShortTimePattern(), using StringHelper.concat as the rest of this code does. I compose the pattern from the culture's existing pieces rather than adding a new accessor to DateFormatInfo, which keeps the change inside this file. 'T' and 't' keep returning only their time patterns.

A test should format a known date with "G" and "g" under at least one culture and check that the short date, a single space and the matching time pattern all appear. It should also confirm that "T" and "t" are unchanged.